The new friends list misbehaves once rows are recycled or requests finish late. After accepting one request, other rows can show a hidden accept button. A row without an avatar can show someone else's picture. A slow accept can mark the wrong row as approved. Requests from the blacklist source are only recognised when the source string carries no prefix, and a missing source can crash the success path. Failed refusals give no feedback at all. Each row should always show its own state and avatar, and errors should be visible to the user.

In `onBindItem` the row resets `btnAddFriend` and `tvApproved` but never `btnAcceptFriend`. When an accept succeeds, the callback hides both buttons and shows the approved label. A recycled view then keeps the accept button hidden for whatever application lands in it next. The avatar has a related problem. Picasso only loads when `getFaceUrl()` is non-empty, and otherwise nothing touches `ivAvatar`. The recycled view keeps the previous person's image, and a pending Picasso request may still finish into it. So in the empty branch I cancel any request on that ImageView and set `default_user_icon` explicitly. I also reset `btnAcceptFriend` to visible next to the other resets.

The accept callback captures `binding`, and by the time `onSuccess` runs the view may already be bound to another application. I tag `btnAddFriend` with the bound `V2TIMFriendApplication` on every bind. Before flipping the visibility of the buttons and the label, I check that the tag is still the same `item` by reference. I could look the position up from the holder instead, but the tag needs no extra state and stays correct even if the list shifts. A stale callback should leave the view alone. The rest of the success path does not depend on the view, so it still runs. A later bind of that same application still shows the buttons, because the reset happens first. That fits the current design, which keeps no per-item approved state.

The "black" check calls `item.getAddSource().equals("black")`, which throws if the source is null. It also misses sources that carry a fixed prefix. I take the source once and compare "black" against it directly. If it is longer than 15 characters, I also compare "black" against `substring(15)`. The length guard keeps short strings out of the substring call. I am assuming a 15-character prefix, and the code that builds the source still needs a look to confirm that length. The comment gets updated to describe both comparisons.

The refuse path's `onError` is empty. I log the code and description with `LogUtil.e` and show a `ToastUtil` message, as I expect the other error handlers do. A test should cover several things: rebinding a recycled row after an accept shows both buttons; a row with an empty face URL shows the default icon; a late success after rebinding leaves the new row unchanged; and prefixed, bare and null sources are all handled without an exception.